The fragments that talk to the main activity reach its shared objects in mixed ways. Some use explicit getter calls such as getApplicationModel() or getWhiteListModel(); others already use property access such as navController. The shared-preferences helper is still reached under the old name spUtils. These call sites should match how the main activity exposes these members today, so the app builds and reads the same way everywhere. Behaviour must not change. That covers adding a call reminder, the whitelist checks, Bluetooth connect and permission prompts, navigation, and the saved screen-time and shock settings.

In the add-call-reminder fragment, a few call sites use explicit getters. It observes the contacts phone list through getMainActivity().getApplicationModel()!!.phoneFromContacts. It calls insertWhiteBefore and insertWhite through getWhiteListModel()?. It pushes the new entry into the global list with getApplicationModel()?.whiteListBeanAdd. When leaving, it clears the selected contacts with getApplicationModel()!!.phoneFromContacts(listContacts). The same function then uses getMainActivity().navController as a property. I want these call sites to use one style that fits how the activity exposes its members.

The fix is to switch each getter call to Kotlin property syntax: applicationModel and whiteListModel here, and bluetoothTool, permissionObserver and navController in the home fragment. The preferences helper becomes sPUtils in the screen-time, cumulative-time and shock-rate fragments. That name is odd-looking, but it is probably how the activity's getter now maps to a Kotlin property, so I follow it rather than wrap it in a helper. I keep every null operator exactly as it is. The !! on applicationModel, the ?. on whiteListModel and the !! on insertWhiteBefore all stay, so each call fails or is skipped exactly as before. Tightening those is a separate decision. The other fragments listed get the same mechanical rename, and any remaining getter-style or spUtils uses elsewhere in the project still need a search.

Nothing here should alter runtime behaviour, so the main check is that the project compiles. After that, a manual pass through the add-reminder flow should confirm three things. Picking a contact fills in the phone title. A new whitelist entry passes the insertWhiteBefore check, is saved, and is added to the application-wide list. Going back clears the contacts selection and navigates to the reminder list. The saved preferences keys, such as rate_strength_level and sp_cumulative_time, should still read back their earlier values, which shows the renamed helper points at the same storage.